Playback action names such as "update now playing UI", play/pause, next, previous, pause and stop are typed out as literal "com.welvirel.tl.audioplayer.edgemusic.action…" strings in each place that sends or listens for them. Those places include the album screen, the notification receiver, the queue widget and the edge row adapter. One typo or rename silently breaks the broadcast link. Every sender and listener should use a single shared definition.

The album screen's onStart builds an IntentFilter with the literal "com.welvirel.tl.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI" action. Its receiver then checks for a "…action.PLAY_PAUSE" extra by the same kind of hand-written string. The edge row adapter's sendListChanged sends that update action, also spelled out by hand, and only the matching text keeps the two connected. NotificationBroadcastReceiver and QueueWidgetProvider do the same for NEXT, PAUSE, PREVIOUS and STOP. The compiler cannot catch a mismatch, and it shows up only as a UI that stops refreshing or a control that does nothing.

I'm putting the names as public constants on MusicService, because that class already owns playback and the receivers already call into it through app.getMusicService(). A separate constants class would also work, but tying the names to the service keeps them next to the code they drive. In this file I import MusicService and use ACTION_UPDATE_NOW_PLAYING_UI and EXTRA_PLAY_PAUSE. The constant values must equal the old strings exactly, or anything still using a literal, probably manifest intent-filters included, stops matching. The manifest needs a look for that. "ACTION_CLICK_ON_EDIT_MODE" and "ACTION_STOP_EDITMODE" stay literal for now. A test should assert that each constant equals its former string, and that a broadcast from sendListChanged reaches the album receiver and calls adapter.refresh().